The payment fragment's toast calls no longer line up with the shared toast helper, whose parameters are being renamed to `style` and `message` as part of a wider cleanup of the base classes and managers. The fragment must build against the new names and keep showing exactly the same toasts: payment success, payment failure, and the "install WeChat" and "install Alipay" prompts.

Today the fragment calls `showToast` with the named arguments `motionStyle` and `description` in four places. Two are in the payment result handler, which shows a success toast only when `result.queryModel.status == 1` and a failure toast otherwise. The other two are in the catch blocks around launching WeChat and Alipay payment, which clear `order` and tell the user to check that the app is installed. The fragment helper's parameters are probably being renamed to `style` and `message`, in step with the view-model helper moving from `toast` to `msg`. Named arguments bind by name, so every call site here stops compiling until it uses the new names.

I rename the arguments and leave the calls themselves alone. Switching to positional arguments would also compile, but the named form keeps the style and the text clearly labelled, and it stays correct if the parameter order ever changes. The same styles, string resources, status check and `order = null` handling stay as they are, so behaviour does not change. I still need to search the project for any other named `showToast` calls that use the old names. A test should confirm that status 1 produces the success toast, that any other status produces the failure toast, and that a failed WeChat or Alipay launch shows its install prompt and clears the pending order.